The SHSDK class has picked up small readability problems that make it harder to maintain. The API level check uses a bare 23, and the web cache mode is set with a bare 1 that only a comment explains. Several findViewById results are cast by hand. The inner permission task class and its field are misspelled. Nothing about runtime behaviour should change. The permission request should still fire after the same delay on the same API levels, the cache policy should stay the same, and the views should bind as before. The code should just read clearly and carry its meaning in names.

Today initPermission compares Build.VERSION.SDK_INT against the literal 23 and then schedules a PermissonTask on a Timer with a 500 ms delay. The web settings call setCacheMode(1), with a comment explaining that 1 means LOAD_CACHE_ELSE_NETWORK. initViewsAndDatas and initLoadingProgressBar cast findViewById results to SHXWalkView, RelativeLayout and SHProgress. The inner class PermissonTask holds its activity in a field called acivity_instance. None of this is broken. But each literal needs a comment or outside knowledge to read, and the misspellings make the class and field hard to search for.

I want to replace the literals with the named constants that already mean the same thing. Build.VERSION_CODES.M is API 23, so the check stays at API 23 and above. For the cache mode I plan to use XWalkSettings.LOAD_CACHE_ELSE_NETWORK, which the existing comment already says is what 1 stands for. I still need to confirm that this constant exists on the XWalkSettings type in the Crosswalk version we build against, and that its value is 1. If it isn't, the behaviour would quietly change. Once the constant names the policy, the comment can shrink to the part about stale copies.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later. The build config probably already targets that, but I'll check before relying on it. The generic return type is inferred from the field types, so mXWalkView, mLoadingBg and mPageLoadingProgressBar keep their declared types. A wrong view type would still fail at runtime as it does now. This doesn't make things any stricter, it only removes noise.

I'm renaming PermissonTask to PermissionTask and the field to activity, assigned through this.activity. The class is a non-private inner class, so I'll search the project for any other references to the old name before renaming. The run loop keeps its logic. On the first denied permission it requests the whole permission_string list with request code 0 and breaks. There isn't much behaviour to test here. A build that compiles, plus a smoke run on API 23 and above showing the permission prompt and cached page loading, should confirm nothing changed.